The screen tests still carry labels left over from how the work was first planned. Their KDoc opens with "Job N:", and their fixture folders are named p5, p5b and p6. These labels mean nothing to a reader today. The tests should describe what they cover, and their fixtures should sit under folder names that say what the data is.

In ByServeScreenTest the class doc begins "Job 4:". The test feeds KitchenApp.input the files settings-serving.json and kitchen-serving.json from src/test/resources/p5. Other screen tests do the same: DishListScreenTest, DishOrderScreenTest, CookCardTest and KitchenAlertsTest all use "Job N" prefixes and read from p5, p5b or p6. The numbers only make sense against a plan that nobody reading the tests has, so I drop the prefix and keep each sentence as it is.

The resource folders are being renamed across the test sources: p5 becomes cook_screens, p6 becomes kitchen and p5b becomes bakery. That means every input path has to change in the same step, including the optional kitchen and production arguments, or a test will fail to find its file. In this file both arguments point to cook_screens. I will grep the tests for any remaining "p5", "p5b" and "p6" paths. The tests need no new assertions; they only have to resolve the moved fixtures and pass as they did before.